In ImaAdsModule, the GemiusEventTracker field is named `adsTracker`. That name is misleading. The same tracker also gets the video metadata (title, category, program, live duration) and acts as the player's progress listener, and tests read stream events such as PAUSE, SEEK and PLAY from it. It should carry a name that reflects general event tracking, so readers and tests aren't misled.

ImaAdsModule takes a GemiusEventTracker as a public constructor property. It wires the tracker in as `progressListener` on the player it builds, and later assigns `videoMetadata` on it. That metadata is built from the video id, title, category, website, timestamp, program id, item type and embed time, plus a duration of -1 for live streams. Little of this is specific to ads, so `adsTracker` misdescribes the object. The type name already says "event tracker", so I'll rename the property to `eventTracker` to match it, rather than invent a new name or split the tracker up. Behaviour stays the same.

Because the property is public, every caller needs updating. VideoDetailsStartTest goes through `playerViewModel.adsTracker`, so that property has to be renamed too, probably in the view model itself. I still need to search for other users. The existing assertions on program names and the PAUSE/SEEK/PLAY event order should keep passing unchanged under the new name.